The ticket search tests open the search screen from a home-screen entry, but users reach ticket search from the search menu on the repair ticket list. The tests should follow that path. Two user flows also lack coverage. The first: a user runs a search, loads a second page, opens a ticket and comes back; "load more" should still continue from the second page. The second: after images are uploaded to a ticket, finding that ticket through search should show those images. The tests also need to match the current fake backend data, and each test class should stop carrying its own copy of the view-text helper.

Today every search test in this class starts with follow(home(), R.id.ticket_search). That is not how a user gets there. The route users take is the repair ticket list, then the search item in its menu. UnsoldTicketsTest already reaches its search screen this way, with shadowOf(list).clickMenuItem(R.id.search_ticket) followed by opened(list). I will copy that pattern into a small private helper. It follows R.id.repair_tickets from home, clicks the search menu item and returns the opened TicketSearchActivity. Putting the route in one place means that if it changes again, I fix a single method and not every test.

The local text(Activity, int) helper is the same in this class, CreateTicketsTest, UnsoldTicketsTest and DailySaleTest. I will use a shared text from Screens and drop the local copy along with the TextView import. Whether Screens already provides it still needs a check. The fake backend data has also changed: the defects list now loads 6 entries, not 3, and the other test classes are updated to 6 as well. searchByEachTypeAndLoadMore has to wait for 6.

I will trim searchByEachTypeAndLoadMore. The steps for types 0, 1 and 3 were checked against particular names, phone numbers and ticket numbers; types 0 and 3 move into the tests that really depend on them, and type 1 is dropped. Type 0 is exercised by the new return-to-search test. Type 3 with ticket "1001" is exercised in the upload test. What stays is type 2 returning "1002" first and type 4 "Ticket Generated" with load more. replacementTicketsListAndLoadTheNextPage goes away, and its unsold counterpart in UnsoldTicketsTest goes too. The plain list-paging case is still covered by the repair list test just above.

The new test covers a flow that is easy to break. The user searches type 0 for "a", sees 5 rows, taps load more and sees 10, then opens row 0 and comes back. I simulate the return with callActivityOnPause and callActivityOnResume through InstrumentationRegistry. I do not recreate the activity, because the question is what onResume does to an activity that still exists. After resume the list should be back to the first page of 5. A second load more should bring it to 10 again, and element 5 should be ticket "1006". That value proves page two was fetched again, not skipped and not taken from stale state. The risky case is a page counter that survives resume while the list is cleared; that would request page three or append duplicates.

The image-upload test currently stops at checking the backend state, where defectimagebycollectionpoint holds one URL. I will extend it so the user's view is checked too. The test searches type 3 for "1001", waits for one row, opens it as RepairTicketDetailsActivity, and asserts that R.id.defect_images_recycler has one item. That ties the upload to what a later search result shows.

newSearchLoadsMoreFromItsSecondPage and emptyKeywordAndUnknownTicketGetTheScreensMessages only need to switch to the new entry helper; their bodies stay as they are. The remaining imports are opened and text from Screens, plus InstrumentationRegistry. The repair list waits for data after it opens, so clicking the menu right away should be fine, because the later waitUntil calls on the search screen absorb the loading. I will keep an eye on it anyway.